In CatAd.getInstance, the local variable that holds the stored "admore_plat" JSON string is called ctx_str. The name suggests it is the context, which it is not, and this makes the method harder to read. Give it a name that says what it holds, and keep the behaviour the same.

getInstance reads the global param "admore_plat" through Util.ReadGlobalParam and logs it as "localChannel=". If the string is not empty and not "{}", it parses the string into catAd with JSON.parseObject. Otherwise it returns null. The local is named ctx_str, so it reads like a string form of the Context argument, but it is really the ad-platform config. I am renaming it to adPlat after the key it comes from. The other adapters are getting the same kind of cleanup, with parameters like s and i becoming error, msg, code and adUnitId. The class stays CatAd, so no callers change.

This is only a rename of a local variable. The log tag and message text, the empty and "{}" checks, and the null return stay exactly as they are. There is no new behaviour to test. The existing paths are a null or "{}" param giving null, and valid JSON producing an instance, and those should still pass as they do now.